Network calls across the app go through several different entry points and scheduler helpers. LibraryPresenter2 still uses the old ApiManager accessor and the old library endpoint names for adding and removing books. It should go through the same service accessor, endpoint names and scheduler provider as the other presenters, so that everything shares one API surface.

LibraryPresenter2 now gets its API from ApiManager.getInstance().getApi(). Removing a book calls removeBookFromLibrary with a RemoveBean, and adding a book calls addBookToLibrary with a JsonObject carrying bookId. Both calls compose SchedulerProvider, imported from app.api.service.rx. The rest of the codebase is moving to ApiManager.getInstance().getService(), with addToLibrary and removeFromLibrary as the shared bookshelf endpoints and app.core.main.base.network.scheduler.SchedulerProvider as the one scheduler. BookDetailPresenter is switching to those same methods, and ReadLastPresenter to getService() and addToLibrary. If this presenter stays on the old accessor, it holds the retiring API surface in place.

My plan is to keep the fix mechanical. I swap the import, call getService(), and rename the two endpoint calls. The request objects, the applySchedulers() composition, the onRemoveResponse and onAddResponse callbacks and the LogUtils error logging all stay as they are. I assume the new service methods take the same RemoveBean and JsonObject arguments and return the same response type, and I still need to confirm that. A compile check is the main guard. A test should confirm that adding or removing still sends bookId and that the existing response handlers receive the result.